When the followers screen loads the mutual connections page, the loading flag is written to a single shared tab model, so the mutual connections tab never shows its own loading state. The loading indicator should follow that tab's own page load.

StateReducer is a function object keyed by caseId. Case 0 copies UnicoFaceAuthState with isLoading set to value. Every other caseId casts the state to FollowersState and replaces only tabUiModel with a copy carrying the new isLoading. The rest of FollowersState is kept. FollowersState now probably holds separate per-tab UI models, and this reducer case is triggered by the mutual connections page load. So it should update mutualConnectionsTabUiModel and leave the other tabs alone. Otherwise the wrong tab's spinner toggles, or a field that no longer exists gets written.

I'll keep the copy-only-one-field shape rather than writing the flag to every tab, because only this load is in progress. The cast behaviour stays as it is: a mismatched caseId still throws ClassCastException. The FollowersState definition and the caller that builds StateReducer for this case need a look. A test should show that the reducer flips isLoading on mutualConnectionsTabUiModel and leaves all other FollowersState fields equal.